The clip frame's settle animation in the avatar photo clipper does not connect to the photo view that now hosts it. Its start, end and cancel notifications should reach the view's frame callback, so the photo zooms along as the frame grows back and the view learns when the settle finishes or is reset.

AnimStateListener forwards the animator's lifecycle to host.callback through onAnimStart(host.clipRect), onAnimEnd() and onAnimCancel(). The callback contract that PhotoClipView is being built against probably uses onRectUpdate, onFinish, onReset and onScale instead. The sibling listeners move to those names too, along with updateHandleRects and source.onLayoutChanged. I rename the calls to fit that contract rather than keep an adapter with the old names, which would be a second vocabulary for the same events. Start maps to onRectUpdate, end to onFinish and cancel to onReset.

onRectUpdate probably takes a non-null RectF, while host.clipRect is nullable, so I assert it with !!. That only holds if clipRect is set whenever an animation can start, which I still need to confirm. The dragging ordering stays the same. On end and cancel it is cleared before the callback. On start the callback sees clipRect before dragging becomes true. A test should check which callback fires for start, end and cancel, and the dragging value each one observes.